In SearchDatesTest, the date-picker test gets skipped entirely whenever yesterday's cell is not on screen, which happens when today falls at the very start of the first week displayed. On those days the checks that follow, on the OK flow and on saved arrival/departure, never run. Skip only the past-day check instead.

The test taps days in the calendar, checks the max-nights toast and the "0 nights" info text, and then looks up the cell for day(-1) to confirm that tapping a past day leaves the info text unchanged. Right now a failed lookup goes through Assume.assumeTrue, which aborts the whole test as skipped rather than failing it. That means the later steps never run on such days: ok(calendar), reading SearchCriteria.getCurrent(home), and asserting that arrival equals day(0). Probably the only time yesterday is missing is when today is the 1st of a month that also starts a week, so the grid opens on today.

I would rather guard just the past-day click with a plain null check than skip everything. The remaining assertions don't depend on yesterday's cell, so they should always run. I'll add a comment saying when the cell can be absent, so nobody reads the null as a bug. With Assume no longer used, its import goes too. Nothing outside this test needs changing.